Some names in the wallpaper store code no longer describe what they do, and they slow down anyone reading it. In the detail screen, the method that checks a downloaded package against its expected MD5 is named as if it updated something. A bare 200 is also compared against the HTTP response code. Both should read plainly, with no change in behaviour, so the download path is easier to maintain.

In the detail activity, the download code reads the content length only when getResponseCode() equals the literal 200, and otherwise treats the total as 0. The MD5 method does not update anything. It hashes the archive in lwpDir and compares the result case-insensitively with the trimmed expected sum. On a match it returns the result of saveLwpAs to list the package in My Store. On no match, or on an exception, it deletes the archive and its ".p" companion. "updateMd5" hides that it can delete files, so I will rename it verifyMd5. The debug message carries the method name, so it changes too. I will use HttpURLConnection.HTTP_OK in place of 200, which has the same value.

The caller in DownloadDoneTask uses the old method name and has to change with it. I should also search the project for any other callers. The same pass fixes vague names in the store activity and the login runnables. Behaviour must not change, so a test should check that a matching sum, in either case and with surrounding whitespace, keeps the package and lists it, and that a mismatch or a null sum deletes both files.